The loading callback interface our screens implement has two methods whose names say the opposite of when they run. The one called "load started" actually fires when the 60-second wait runs out and drives the cancel-or-wait timeout dialog. The one called "load finished" fires just before a request is sent and shows the progress message. Anyone reading or implementing a listener is misled, and the comments must keep explaining the mismatch. The callback names should state what each one means, with no change to when they fire or what the screens do.

In this fragment, each listener holder (the record dialog holder and the two after it) implements onLoadStarted and onLoadFinished. onLoadStarted shows the server-timeout dialog when hasResponded is still false, and otherwise only stops the timer. onLoadFinished shows a progress dialog or sets "checking" text on shareMessage. The share path calls shareTask.callback.onLoadFinished() directly and then shareTask.startTimeout(). The loaders follow the same pattern. ClientIdRequester and PayWelmenixLoader call onLoadFinished before starting the timer and queuing the request, and call onLoadStarted from the CountDownTimer's onFinish after 60000 ms. So the behaviour is right and only the names are wrong. "Started" means "timed out", and "finished" means "about to start".

One option is to swap the call sites so that each name matches its moment. But every implementation's body is written for the moment it actually runs, so swapping would move the timeout dialog to request start, unless every body were swapped as well. That is churn with real risk. Another option is to keep the names and rely on comments, which the code already does, and it still confuses. I plan a pure rename in the interface instead: onLoadStarted becomes onTimeout, and onLoadFinished becomes onRequestStarted. Each call site and implementation keeps its body and its position. onLoaded and onError stay as they are.

This is an interface change, so everything that implements or calls it has to move together. That means the DataLoadListener declaration, the timer and pre-request call sites in ClientIdRequester and PayWelmenixLoader, and the implementations in SyfAnasayfa, CommentFragment, ComplaintFragment and this fragment. Other files probably implement or call it too, and I need to search the whole project so the build does not break on a missed override. The comments that name the old methods also need updating. Several describe the never-reset hasResponded, yanitAlindi and loaded flags, and the onStop cancellation in SyfAnasayfa, so their wording should refer to onTimeout.

Ordering must not change. The request-start callback still fires before the timer starts and before the request is queued. A late timeout after a response must still only cancel the timer, because the flag is set before the dialog is dismissed. A test should pin this down with a fake listener and a controllable timer. It should show that onRequestStarted fires before the request is sent, that onTimeout fires only when the timer finishes, and that once onLoaded or onError has run, onTimeout no longer opens a dialog.